The page adapter stopped compiling. RHPHtmlAdPage.getTrackingData() now hands back a map of tracking parameters, not a single string, and the full-page ad click handler still treats it as a String. Ad clicks must keep being reported to analytics with their tracking data.

In RHPPageAdapter, when a tapped page is an RHPHtmlAdPage, the click handler casts it and calls getTrackingData(). It stores the result in a String and passes it to GA.trackEvent under the event name "Fullpage_ad_click". The ad page's accessor now returns Map<String, String>, so the assignment no longer type-checks. The fix is to declare the local as Map<String, String> and import java.util.Map. I'm using the interface type, not HashMap, so the adapter doesn't rely on how the ad page builds the map.

I still need to check that GA.trackEvent has an overload taking a String and a Map. If it doesn't, that overload has to be added. A null or empty map should probably still send the event. A test should click an ad page and confirm the event goes out with the page's map unchanged. Other callers of getTrackingData probably need the same type update.